Several backend tests each build their own OkHttp form post to the test backend, with or without a token header. The copies drift apart and clutter the tests. We want one shared way for tests to post a form, optionally with a token, and read back the answer.

DistributionTest has a private static post(path, token, params...) that builds a FormBody from name/value pairs. It adds the "token" header only when a token is given, executes the call and closes the response without reading it. AuthorPageTest, CommentsTest and FeedTest each do the same by hand, and AuthorPageTest also needs the body parsed as JSON. I'll lift the helper into BackendTestCase as a protected static post that returns the response body string. It uses try-with-resources, so the response is still closed. A void version would not work for AuthorPageTest, and returning the string lets callers that don't care just ignore it.

In DistributionTest I only delete the private copy and its okhttp imports. Its existing calls resolve to the inherited method with the same signature and keep ignoring the result. The new helper reads the body before closing, unlike the old one, which only closed the response. A null token must still skip the header. A test should pin down that DistributionTest's scenarios behave as before with the shared helper, and that AuthorPageTest still gets its JSON answers.